Several Robolectric job tests each carry a private copy of the same startup routine. The routine starts the backend, pauses frames, runs the splash screen until it finishes, and then builds the menu activity from the intent the splash screen started. Each copy keeps the menu's controller so the test can stop, recreate or resume the app. These copies already differ in small ways and will drift further. The shared test helper should offer this controller-returning start directly, so every test starts the app the same way.

Right now ShopJobTest has a static startApp that calls TestApp.startBackend and TestApp.pauseFrames. It then builds and sets up SplashActivity and waits until splash.isFinishing(). Finally it builds MenuActivity from shadowOf(splash).getNextStartedActivity() and returns that ActivityController. AccountJobTest, GalleryJobTest and BookingFragmentTest (as startMenu) hold near-identical copies, and MyProfileBookingsTest inlines the same steps. FeedJobTest does the same and then grants WRITE_EXTERNAL_STORAGE. The copies differ only in style: anonymous Callable, lambda or method reference. The doc comments all describe this in terms of TestApp.startApp with the controller kept. That tells me the controller-returning form belongs in TestApp itself, next to startApp, so I'll add TestApp.startAppController there.

I'm keeping the helper in TestApp rather than having the other tests call ShopJobTest.startApp, which is package-visible and static. That would tie unrelated tests to the shop test. FeedJobTest keeps its own wrapper because the permission grant is specific to it. Its doc comment changes to say so. Once ShopJobTest calls TestApp.startAppController, it no longer needs the SplashActivity and Robolectric imports. I still need to check whether shadowOf is used elsewhere in the file before I drop it. It would also be worth a look at whether TestApp.startApp could delegate to the new helper. The existing lifecycle tests, such as the purchases flow and background/return loading, should keep passing unchanged; they pin down that the shared start behaves like the copies did.